Fetching ad content for the ad viewer can fail or hang in two ways. The VMAP load starts before anything is listening for its result, so a fast success or failure can be missed and the coroutine never resumes. XML that begins with a comment or doctype also returns the wrong node instead of the root element. Both should work reliably.

In getContent, the suspendCoroutine block stores the continuation and then calls vMapLoader.loadVmap before it registers the OnVmapLoadedListener. If the loader reports success or failure synchronously, or quickly on a callback path, the event can fire while no listener is attached, and vmapContinuation is then never resumed. The fix is ordering: register the listener first, then start the load. I'm not adding a timeout or other guard, because the ordering alone closes the gap. Whether loadVmap can really call back synchronously still needs a look in VmapLoader, but registering first is correct either way.

The XML helper returns doc.firstChild. That is the root element only when nothing comes before it. A leading comment or DOCTYPE makes it return that node instead. doc.documentElement always gives the root element, so I use that and update the comment. Tests should cover XML with a leading comment and with a DOCTYPE and check that the root element comes back. They should also use a loader stub that calls back synchronously inside loadVmap and check that getContent resumes on both success and failure.